The ad setup calls in this activity cast every findViewById result to LinearLayout by hand. These casts are redundant now that findViewById returns the expected type. The IDE and lint flag them, and they add clutter. The calls should read cleanly, match the other extra activities, and behave exactly as they do now.

In onCreate, the activity passes four containers to AdmobAds.ShowAdmobNativeTopHide and AdmobAds.ShowAdmobBanner. The native ad goes in the first pair and the banner in the second. Each container is wrapped in an explicit (LinearLayout) cast. findViewById is generic, so Java infers the view type from the parameter it is passed to. That makes the casts noise. TvOnline already writes its ad call without them. I want the same form here and in ExtraActivity1 through ExtraActivity6, where the same pattern repeats.

Behaviour should not change. Inference still puts a checked cast at each call site, so a container that is not a LinearLayout still fails with ClassCastException. That keeps the existing comment true. The condition is that the AdmobAds parameters are probably declared as LinearLayout. If they take View, inference would yield View and the check would silently disappear, so I need to confirm those signatures. Afterwards the LinearLayout import may be unused and worth a look. For a test, the project should compile, and launching the activity should still fill both ad slots without an exception.